Children of CardView that use horizontal or vertical centre gravity are placed wrongly when they have margins. The gap meant to centre the child plus its margins gets computed, but the child is then drawn at the start of that margin box, not inside it. It ends up shifted toward the left or top by its leading margin, and a trailing margin is in effect counted twice. Centred children with margins should sit inside their margins, centred within the available space, so card content looks symmetric.

In the layout pass, every CENTER_HORIZONTAL branch sets gravityAdjustedChildLeft to childLeft plus half of the spare width. The spare width is the span from childLeft to childRight minus the child's width and both horizontal margins. That result is where the margin box begins, not where the child's own left edge should go. The vertical-centre branch for the overlay band has the same flaw: it adds half of contentOverlayHeight minus height and both vertical margins to contentViewTop, with no topMargin after it. So a child with a top margin of 10 and no bottom margin is pulled up by those 10 pixels. The comment's example of a 116 px band, a 40 px overlay and no margins still gives 38 px, because the fix changes nothing when margins are zero.

The fix is to add params.leftMargin, or params.topMargin for the vertical case, after the halved spare space. I keep the existing expression so the margins still shrink the usable area, and simply shift into the box. I could instead drop the margins from the subtraction and centre the bare child, but that would ignore margins entirely and break asymmetric margins. The same formula sits in four horizontal branches and one vertical branch, and all of them need the same edit or the card's sections will disagree. The LEFT and TOP branches probably already add the leading margin, but that needs a look.

A test should lay out a child with unequal left and right margins, and a child with unequal top and bottom margins in the overlay band. It should assert that the left edge equals the region start plus the leading margin plus half the leftover space, using the existing integer truncation. A zero-margin child should keep its current position.